Exported PDF reports carry the wrong document title. A PDF viewer shows the author's name where the report's name should be, because the title metadata is filled from the field that holds the author. The title should be the report's name (for example "Yard" or "Двор"), so that saved reports are recognisable in viewers and file managers.

Each PDF generator (PdfReportTask, PdfReportTask2 and PdfReportBuilder) creates a PdfDocument and calls setTitle with the value of getFileName whenever that value is not empty. In this data model, getFileName holds the author and getComment holds the report's name, so every exported PDF is titled with the author. The fix is to take the title from getComment in all three builders, keeping the TextUtils.isEmpty guard so an unnamed report gets no title rather than an empty one. I could rename the accessors, but that would touch far more code. Other callers of getFileName probably rely on its current meaning, so changing only the title source is the smaller, contained fix.

In ViewerReportTest, the existing pdfinfo checks only assert the page count. I add an assertion that the Title line equals the report name: "Yard" in the single-page test, and "Двор" in assertReportShows. The Cyrillic case also checks that non-ASCII titles survive into the metadata. The regex lets the Title line appear first or on a later line.